The diagnose fragments, including the gyroscope one, are cluttered with casts and boxing that no longer do anything. Every view lookup in onViewCreated is wrapped in an explicit cast to the target widget type, and every result code passed to KeyValuePair is boxed by hand with Integer.valueOf. This noise makes the screens harder to read and review, and the IDE flags it as redundant. The fragments should read cleanly, but their behaviour must stay exactly the same: the same widgets bound, the same null handling, and the same result codes submitted.

Today the gyroscope fragment binds its views in onViewCreated by calling view.findViewById and casting the result to CircleRoadProgress, TextView, ImageView or Button. Each widget except the progress circle is then null-checked before use. It builds its results as KeyValuePair objects with an explicitly boxed code. There are three cases. onProgressFinished and the next button submit 4005 when no result exists yet. The no-gyroscope branch submits 4003 right away. completeDiagnose overwrites the result with 1, marked as passed. The logic is fine. The clutter comes from casts and boxing the language and framework now do implicitly.

findViewById is probably generic in the SDK this project builds against, with the return type inferred from the assignment target. That makes the casts redundant. Passing an int literal where an object is expected autoboxes through Integer.valueOf anyway, so the manual boxing adds nothing either. I am dropping both, and I am doing it the same way in the proximity, power button and SIM fragments so they stay consistent. I am not restructuring the shared onViewCreated body into the base class. That is a larger move that would touch behaviour ordering. This pass should be purely mechanical.

The main edge case is overload resolution on KeyValuePair. If it has a constructor taking a primitive int next to one taking an Object or Integer, a bare literal could bind to a different overload than the boxed value did. I still need to check its constructors before calling this behaviour-neutral. The three- and four-argument forms both appear, so both need checking. For the views, removing the casts does not change failure modes. The inferred type still inserts a checked cast at runtime, so a mismatched layout id still fails. A missing view still comes back null and hits the existing null checks. circleProgress is a field, so its declared type drives the inference. I should confirm it is declared as CircleRoadProgress.

Nothing else in the file needs to change. The comments about reusing an existing result, sending 4003 while still starting the progress, and overwriting in completeDiagnose describe flow I am not touching, so they stay accurate. The same two edits apply to the sibling fragments, with their own keys such as "ps" and "pb".

A test should pin down what gets submitted. With no result recorded, the next button and onProgressFinished submit key "sg" with an Integer 4005 and the failure flag. The no-sensor path submits 4003. After completeDiagnose, the result is "sg" with 1 and the passed flag, and it replaces any earlier result. Checking that the value is an Integer, not just equal numerically, guards against the overload concern. A simple inflation test should confirm that title, message, image and both buttons are bound and configured as before.